The chip used as a navigation item does not build or behave right against the real Compose APIs. Its slot, state, density, shape and layout-policy types do not match what the Compose calls take or return. The width constant it reads is not visible from Java. It behaves like a selectable item rather than an on/off toggle. The item's standard size is applied as horizontal padding instead of a minimum width, so the chip is far too wide and its indicator sits off-centre. I want the chip to compile against stock Compose, toggle correctly, and take the intended width.

Right now `Chip` and `ChipContent` are typed against a set of in-house wrapper types that do not line up with Compose. These are `ComposableSlot` for the trailing icon, `InteractionTracker` for the remembered interaction source, `FloatState` for the animated alpha and scale, `ScreenDensity` for the consumed density local, `OutlineShape` for the container shape, and `LayoutPolicy` for the remembered row policy. Every one of these values is produced or consumed by a Compose call such as `animateFloat`, `composer.consume(CompositionLocals.density)` or `ShapeTokens.resolve`, so the casts and declarations are wrong. I'll switch them to the real types: `Function2` for the composable trailing slot, `MutableInteractionSource`, `State`, `Density`, `Shape` and `MeasurePolicy`. The interaction source gets remembered through `HelperUtils.rememberInteraction`. That keeps the remember-if-empty pattern in its replace group unchanged.

`DefaultPadding` reads `HistoryScreens.defaultItemSpacing`. The Kotlin side only has `DefaultSize` as a `Dp`, which Java cannot read as a plain float. So the Kotlin side needs a `@JvmField` float holding `DefaultSize.value`. That is less awkward than pulling the unboxed value out of an inline class from Java.

The size bug comes from how that value is used. It goes into `PaddingModifiers.padding(sizedModifier, horizontalPadding, 0.0F, 2)`, which pads both horizontal sides by the whole item size. The offset computation right below treats the same value as the item's width. It subtracts 56dp from it and halves the result to centre the indicator. So the value is meant as a width, and I'll turn that call into `widthIn` with the value as the minimum and the maximum left at its default. That keeps the mask argument as it is. The indicator offset then centres correctly with no change to its formula. I only need to call `toPx` through a static helper taking the `Density`, since calling the member directly from Java with a `Dp` float is awkward.

For interaction, the chip is driven by `activated` and `onActivate`, which is on/off state. `selectable` models membership in a selection group, so I'll use `toggleable` and keep the same interaction source, enabled flag and `SemanticsRole(4)`. I still need to check that `onActivate` fits the callback shape `toggleable` expects. If it doesn't, it needs an adapter, not a silent mismatch.

In `ChipContent`, `positionBlock` is built as a three-argument lambda. That matches a layout block taking measure scope, measurable and constraints. It does not match `onGloballyPositioned`, which takes a single coordinates callback. So the row modifier should be `LayoutModifierKt.layout(base, positionBlock)`. The remembered row policy is then a `MeasurePolicy`. The `policyInvalid` keys stay as they are, because they depend only on the dirty bits.

Callers that pass a trailing icon have to hand over a `Function2` composable now, so I need to check them. The null check on `trailingIcon` that picks the container shape keeps working, because null still means no trailing icon. A test should check several things. The chip's minimum width equals the default item size, and its minimum height equals `ContainerHeight`, with no extra horizontal padding. The node exposes toggleable semantics whose state follows `activated`. Clicking calls `onActivate` once. When disabled, the chip ignores clicks. The indication offset is half the difference between the item width and 56dp, converted at the current density. A case with a trailing icon and one without should both render without layout errors.